The input-check results for the change-PIN screen (and for user-name, password and challenge checks) live in a type called ColorScheme. It has nothing to do with colours, and other unrelated classes in the project share that name. This makes the PIN validation code hard to read and easy to confuse. The results should have a name that says they are the messages shown beside a field, with unchanged behaviour.

Right now the change-PIN controller validates the current PIN through the storage's validatePin. If the current PIN is non-null and equals the new one, it sets ColorScheme.PRESET_7 and skips storage validation of the new PIN. Otherwise it validates the new PIN. The form counts as valid only when the username, password, current-PIN and new-PIN statuses are all exactly NO_TEXT, compared by identity. The change-PIN fragment does the same for the repeated PIN and picks PRESET_6 when it does not match once focus is lost, or, while still typing, when it is not a prefix of the new PIN. The values are really preset messages that render as text, with NO_TEXT rendering as null. Meanwhile unrelated ColorScheme types exist in other packages, so the current name misleads.

I'm moving these constants into an enum named for what they are, one that implements RenderedValue. I'll then point the controller, the fragment and any other users at it, keeping the same constant names so the logic does not shift. The == checks only hold if storage returns these same enum constants and not freshly built RenderedValue objects. The ValueFactory validate methods return RenderedValue, so the implementations probably still need a look. A test should check that an equal current and new PIN gives PRESET_7 and an invalid form, and that four NO_TEXT statuses give a valid one.